The promotion group product adapter picks the bonus-type icon by comparing the product's present type against the bare strings "2000" and "1000". Readers cannot tell what those codes mean, and the values can drift from the rest of the app. Use the app's shared, named present-type values instead, without changing which icon shows.

Right now `bonus_type_iv` is set in a `when` on `data.presentType`. The value "2000" gets `ic_extra_bonus`, "1000" gets `ic_attch_bonus`, and any other value leaves the ImageView untouched. The comment also talks in raw codes. Nothing is broken in behaviour. The problem is that the meaning of the codes is hidden, and a change to them elsewhere would quietly miss this adapter.

The `app.keys.PresentTypeChecker` class probably already holds `OUTER_PRESENT` and `INNER_PRESENT`. I'll import it and branch on those two, and reword the comment to speak of outer and inner presents. I still need to confirm that those constants are the strings "2000" and "1000", and which is which. The icon names suggest outer maps to extra bonus and inner to attached bonus. If the constants are `const val` strings, the `when` keeps matching on equality as before. The `else -> Unit` branch stays, so unknown types still leave the view as it was, including any stale image on a recycled holder. A test should bind items with each present type and an unknown one, and check which drawable is set.